The surrender-connection confirm action submits the booking by passing a hand-built continuation object into the view model scope's launch, with a trailing null argument. It also reads the remarks from a binding view called input rather than the description field. The booking call should read as an ordinary coroutine call. Remarks should come from the fragment's description field, so the text the user types is what gets submitted.

Right now SurrenderConfirmAction shows the loading dialog and collects the selected reason, the remarks and the uniqueConsumerId, falling back to an empty string when that id is missing. It then creates a fresh MutableLiveData and calls viewModelScope.launch with block set to a SurrenderConnectionBookingContinuation built from all of these plus a trailing null. That hand-written continuation is awkward to read and easy to misuse. The same launch(block = ...) pattern is being replaced in the DBC registration, Suraksha replacement and inspection request paths, so this file should match them. The remarks are read from binding.input, but the description field is etDescription, so I switch the read to that.

I'll replace the continuation with a suspend function, surrenderConnectionSuvidhaBooking(liveData, viewModel, reason, remarks, uniqueConsumerId), called inside a launch lambda. The continuation import has to go and the new function's import comes in. Other code still using SurrenderConnectionBookingContinuation probably needs a look. Everything else stays as it is: the LiveData per tap, observing after launch, SurrenderResponseHandler closing the dialog, and consumerData!! throwing when it is null. A test should check that the text typed into etDescription reaches the booking request and that the result is posted to the observed LiveData.